The two layout-node helpers in app.ui.callbacks2 have opaque names, f2_2.r and f2_2.t. This makes every Compose call site that writes a node's composite key hash or closes its groups hard to read and review. They should have descriptive names that state what each step does, with all callers, including the AppUtils wrappers, updated to match.

Today AppUtils.configureView forwards to app.ui.callbacks2.f2_2.r and AppUtils.setFlags forwards to f2_2.t. The KDoc links point at those same names. Screens such as ProfileScreenKt, TenantParentsScreensKt and ErrorItemLambda call f2_2 directly. They call r inside the guard "getInserting() or the remembered value differs from the hash", and they call t(composer, false, true, false, false) after the node's children. The comments at those sites have to explain what r and t mean, because the names don't. I am giving the holder a name that describes its role, LayoutNodeSteps, and calling the two methods setKeyHash and endGroups. I am not adding more wrappers on top, because AppUtils already has its own names for the attendance settings and a third layer would only add indirection.

This is a rename only. The signatures stay the same: hash, composer, key, setter for the first, and composer plus a vararg of Booleans for the second. The spread of ends also stays, so behaviour shouldn't change. Every import of f2_2 and every fully qualified use has to move, including the KDoc references in AppUtils. I still need to check the remaining files with a project-wide search. A full compile is the real test here, and the existing Compose screens should render the same way.